Live rates list rows, like other adapters in the app, hand their click handler to the layout using a bare numeric binding-variable id. These ids are fragile: when layout variables change, the ids can shift and the handler silently binds to the wrong variable. Click wiring should refer to the variable by name.

Right now BaseViewHolder in LiveRatesAdapter calls setVariable(23, this) in its init block, and a comment says 23 is the click listener's variable id. Those integers are assigned by data binding and can change whenever a variable is added or renamed in any layout. If that happens, setVariable returns false and nothing is wired, so clicks quietly stop working. Keeping comments beside the numbers doesn't stop the drift. I'll import com.dranoren.BR and pass BR.onClick, which the compiler keeps current, and I'll drop the comment.

The same hard-coded ids show up elsewhere, so I'm fixing them together. BaseRecyclerAdapter's holder gets BR.onClick. NewsAdapter and VideosAdapter get BR.viewModel. RecordDetailAdapter gets baseImgUrl, headerText, position, isLast and model. Its 1221 header view type also becomes a named CzConstant value, which FragmentChildRecordDetail shares. The layouts used by these holders probably all declare an onClick variable, and that's worth confirming. A test should bind each row type and check that setVariable returns true and that a tap reaches onItemClick.